The composable content lambda class still implements an unclear local interface, wu0, and returns a local unit value, lm3.a. The same goes for the class named xf. This keeps it from matching the standard Kotlin function types that related lambda classes are moving to. I want it to implement the two-argument Kotlin function type and use Kotlin's Unit, so callers that expect standard function types accept it.

Right now TranslationInfoContent implements wu0. It sets a local `unit` to lm3.a before its switch over ids 0 to 28 plus the default branch. In the import-progress row it builds its arrangement with `new xf((byte) 0)`. Sibling classes are being moved to kotlin.jvm.functions types: ActionDispatcher to Function1, ComposeLambda and TodayScreenLambda to Function3. The xf helper now goes by IllegalStateHelper, the same type ActionDispatcher calls throwIllegalState on. Leaving this class on wu0 and lm3 would split it from the rest. Call sites that now cast to Function2 would probably then fail with ClassCastException.

Since the class takes a composer and a changed flag, wu0 probably maps to Function2. I will implement Function2 and import kotlin.Unit. I will keep the local variable but type it as Unit, set from Unit.a, so every case still returns the same object. The dg arrangement keeps its 12.0f spacing and the row modifier keeps the "import.progress" tag. Only the helper type name changes. I still need to check that every callsite building this class now expects Function2, and that nothing else references wu0 or lm3. A test should confirm that an instance is a Function2 and that invoking it still returns Unit for a known id.